The session check that guards profile edits is named `isRefreshing`, but it actually reports whether the user is authorized. The misleading name makes the email, password and profile update guards, and every other caller, hard to read correctly. It should be named for what it checks.

In this interactor, `updateEmail`, `updatePassword` and `updateProfile` each return `ApiError.UnauthorizedError` before calling `remote` when `session.isRefreshing` is false. In `AuthInteractorImpl`, `isRefreshing()` is implemented as `getSession().authStatus() == AuthStatus.AUTHORIZED`, so it has nothing to do with a token refresh in progress. Readers reasonably assume these guards block writes while a refresh is running, when they really block unauthenticated users. I rename the method on the `AuthInteractor` interface to `isAuthorized()`. The implementation keeps the same expression, so the behaviour of every caller stays the same.

Kotlin reads the Java getter as a property, which is why this file uses `session.isAuthorized` without parentheses. Every caller has to move to the new name, and that covers many files: view models, other interactors, `AuthHeaderInterceptor` and `AuthSessionTest`. Comments that still talk about "refreshing", including the one above `updateEmail`, probably need a look too. A test should pin down two cases for each of the three methods: with an unauthorized session the method fails with `UnauthorizedError` and never touches `remote`, and with an authorized session it calls through.